In TalentPublishActivity, two local variables have names that mislead. In applyNotchOffset the value read from the "key_notch_top" cache entry is called innerTop, even though it is the notch height that gets added to the header margin and the blur height. In the confirm callback, a throwaway list is named mList, as if it were a field. Rename both so they say what they hold, with no change in behaviour.

applyNotchOffset reads an Integer from CacheStore under "key_notch_top" and returns early when it is zero or less. Otherwise it uses the value as the header's top margin and adds it to the 95dp default height of mBlurview. Calling that value innerTop suggests some inner padding, not the notch, and the comments around it already talk about "the notch". So I'll rename it notchTop, which matches both the cache key and the comments. In the onConfirm callback, mList follows the member-field prefix convention, but it is a local holding one courseId that is passed to presenter.submitSelection. courseIds says what it holds.

This is a pure rename, so I keep everything else as it is: the cast from the cache value, the `<= 0` guard, the setMargins call, the height arithmetic, and the one-element list. I considered also reworking the Integer cast or the hard-coded LayoutParams types the comments warn about, but that would change behaviour and belongs in a separate change. Both variables are method-local, so no other code refers to them and nothing else needs updating. No new test is needed. Existing behaviour should still hold: with a notch of 80px and 95dp at 190px, the header margin is 80 and the blur height is 270, and confirming submits a list containing only courseId.